The bypass-settings screen and many sibling settings screens pass bare numbers to the network layer: 41222 for the device command and 4660 for the XML reply. Some screens write the same values in hex (0xa106, 0x1234). No one can tell what these numbers mean or grep for every use. I want every screen to refer to these codes by meaningful shared names, with no change in behaviour.

Right now SettingBypassExActivity sends both the bypass control command and the label fetch with NetManage.getSingleton().reqTap(buffer, 41222). Its handler switches on case 4660 to parse the StructDocument reply. The other settings activities repeat the same pattern. SettingAlarmGprsActivity even needs a comment to explain that 4660 means an XML response. Setting66SystemActivity uses 0xa106 and 0x1234, which are the same values written differently. I think the fix is a shared definition in com.tech.define.MsgDefined, and I use it from every caller: CMD_CMS_SMART_CMD for the outgoing command and CMD_XML for the incoming message type. A private constant in each activity would fix readability but would spread the same duplication across files, so I'm not doing that.

The main constraint is that several handlers use these values as switch case labels. CMD_XML must therefore be a compile-time constant, a static final int with a literal initializer, or the switch will not compile. The values must stay exactly 41222 and 4660. Otherwise requests would stop reaching the device, and the spinners, which only stop when a reply arrives, would spin forever. I still need to find every remaining literal in the screens I haven't touched yet, in both decimal and hex form. A small test should check that CMD_CMS_SMART_CMD equals 0xa106 and CMD_XML equals 0x1234, so the refactor cannot drift the values.